Image JSON whose path fields are present but explicitly null (for example "default_path": null) fails to deserialize into an ImageModel. A null value should be treated like a missing key, falling back to the alternate field or leaving the image unset, so such responses still parse.

ImageDeserializer picks the large image from "default_path", falling back to "big", and the thumbnail from "thumb_path", falling back to "small". Each check is only jsonObj.get(key) != null. Gson's JsonObject.get returns Java null only when the key is absent. When the key is present with a JSON null value it returns a JsonNull element. That passes the check, and getAsString on JsonNull probably throws, most likely UnsupportedOperationException, which aborts the whole deserialization. It also blocks the fallback: a null "default_path" never reaches "big".

I'll extend each of the four conditions to also require !isJsonNull(). That keeps the priority chain and lets a null primary key fall through to its alternate. A shared helper would read more cleanly, but adding the guard inline is the smallest fix. Tests should cover four cases: "default_path": null with a valid "big" sets large from "big"; both large keys null leaves large unset without throwing; the same for "thumb_path" and "small"; and non-null values still take priority.